Fragments that want the parent back step to be blocked or passed through, with nothing of their own to run, still have to hand `addBackCallback` a block. Today they pass an empty lambda just to satisfy the signature. Callers should be able to leave the block out.

Right now `Fragment.addBackCallback` requires a non-null `backBlock: () -> Unit`. It registers an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner`. That callback invokes the block only while `isAdded && isVisible`. Then, unless `blockParentBack` is set, it disables itself and re-dispatches so the parent back step runs. Some pages probably only care about the `blockParentBack` behaviour, and a mandatory block forces them to pass no-op lambdas.

I make the parameter a nullable `(() -> Unit)?` and call it with `backBlock?.invoke()`. This changes nothing for existing callers, because a non-null lambda still works as an argument. I am not adding a default value here. Callers that want no block then say so explicitly with `null`. The visibility guard and the parent back handling keep their current order.

A test should pin down two cases. With `null` and `blockParentBack = false`, back still reaches the parent. With `null` and `blockParentBack = true`, back is swallowed without an exception.